The search fragment still gets its action bar through an unclear short type `a` (from `u.b.c`) and a method `U()` on `HomeActivity`. These should use the standard AppCompat action bar type and the usual accessor, so the fragment builds and reads cleanly alongside the other fragments being moved over.

In `onCreateView`, `ElasticSearchFragment` inflates its layout, binds views, and then casts the activity to `HomeActivity` and calls `U()`. It stores the result in a variable of type `a`, imported from `u.b.c`. It then calls `o(16)` on that object to show the custom view, and `n(false)`. The type and method names are unclear. They don't match how the other fragments are being updated, which now use `androidx.appcompat.app.ActionBar` and `getSupportActionBar()`. So I swap the import for the AppCompat `ActionBar` and call `getSupportActionBar()` in place of `U()`.

I leave `o(16)`, `n(false)` and `ButterKnife.a` alone. They are separate calls, and changing them would widen this edit. `o(16)` probably corresponds to setting the custom display option, but that needs a check before any rename. Unlike `ProductCommentFragment`, this code has no null check on the action bar, and that still needs a look. A test should confirm that the fragment compiles and that the search action bar shows its custom view.